The Robolectric screen tests can only create activities through the API as plain form posts, without any picture or video attached. Because of that, nothing covers feed cards or list rows whose post carries uploaded media, such as the path that opens a video. The test base needs a way to seed a post with a real file uploaded as its media, so those screens can be exercised against the live backend.

The test base already has a post helper that sends create_activity through api() with a set of default fields plus caller overrides, and it asserts a status of 1. That helper sends ordinary form fields, so it probably cannot carry a file, and an upload needs a multipart body. I'll add an overload that takes a java.io.File. It builds an okhttp3 multipart FORM body with the same kind of fields: user_id, activity_type, period 1, category and sub-category, latitude and longitude, location "Chennai", a fixed datetime, share_option 1 and publish 1. It then attaches the file as the media_file part with an application/octet-stream type, posts it to AppConstants.LIVE_URL plus create_activity through the shared HTTP client, and checks the same status of 1.

I'd rather not retrofit the existing api() helper to handle both encodings, because only this one case needs a file. An IOException is wrapped in an AssertionError, so a network failure fails the test instead of forcing every caller to declare the exception. The response is closed with try-with-resources. It still needs a look whether the server accepts octet-stream for both images and videos. A test should post a media file and then check that the feed card shows it or opens it.